The buffer classes that convert curve and rate objects to and from their protobuf messages use the placeholder names `x` and `xbuilder` for per-element locals. This shows up in the interest rate swap curve buffer and in the sibling buffers for IRS market quotes, foreign-currency implied rate curves and gold base rates. In loops that shuttle values between two types with near-identical names, these names make the conversion code hard to read and review. The wanted outcome is descriptive local names in these loops, with behaviour and wire output exactly as they are today.

In the serialise method, the loop over `getCurveValues()` creates an `InterestRateSwapCurveProbuf.CurveValue.Builder` called `xbuilder`. It copies data source, period and curve value only when each `isSet...` check passes, using `getCurveValueGeneric()` for the numeric field, then passes it to `builder.addCurveValues`. The parse method mirrors this. It creates an `InterestRateSwapCurve.CurveValue` called `x`, fills it under the matching `has...` checks, adds it to `listMeta`, and finally calls `setCurveValues`. Nothing is wrong in the logic. The trouble is that `x` and `xbuilder` say nothing about which side of the conversion they belong to. The domain type and the protobuf type share the name `CurveValue`, so a reader has to check the declared type every time.

I'll name the builder `curveValueBuilder` and the domain object `curveValueObj`, and use the same pattern in the other buffers: `rateCurveBuilder` for the foreign-currency rate curve and `priceInfoBuilder`/`priceInfoObj` for gold base rates. A bare `curveValue` would read better for the domain object, but the parse method already has a local named `curveValue` holding the protobuf list, so reusing it would clash. The `Obj` suffix avoids that. I'm not touching the loop variable `temp` or list names like `listMeta`, which keeps the change narrow and mechanical.

Because this is purely a rename of method locals, field guards, call order and the Generic-getter versus plain-setter asymmetry all stay as they are. I only need every use inside each loop renamed so nothing dangles. A round-trip test is still worth having: a curve with some fields unset should come back with the same fields set and the same element order. That pins down that the rename changed nothing.